The image viewer screen still talks to its base activity and to the sharing library through single-letter names: a setup hook named a(), a page-opening call a(...), share calls shareAuth.a(...) and shareAuth.b(...), and a callback interface whose methods are a_, c and a(String). It is unclear which call shares to QQ and which to Qzone, or which callback means success, cancel or error. This screen should use the same readable base-class and sharing API that the other share-enabled activities are moving to. What the user sees and does must stay exactly as it is.

Right now the activity implements IndexListener and an interface called org.prilarex.a.a.a. Its setup hook is an override of a() that calls super.a() and then wires the views and turns on the "分享" upload button. onUploadClick opens a VZyShareDialog through a(...). In the index callback, index 0 checks connectivity, logs "qzone_share_question" and calls AppState.shareAuth.b(...). Index 1 logs "qq_share_question" and calls shareAuth.a(...). The three share callbacks are a_(int, Object), which handles msgType 4 and 3; c(), which is empty; and a(String), which rewrites "打开浏览器失败" into "你未安装QQ".

Nothing is functionally broken. The problem is that the names carry no meaning. Apart from the //qq comment on index 1, the only way to tell Qzone from QQ is the analytics event string next to each call, and the only way to spot the error callback is its String parameter. The sibling activities are moving to ShareListener and openPage, and the library exposes a named API, so this file should follow them instead of staying on the opaque one.

I could keep the old interface and add named wrappers around it. That would leave two vocabularies side by side, and the other activities are clearly dropping the old types altogether. So I will rename everything in place:
- org.prilarex.a.a.a becomes ShareListener.
- a_ becomes onShareResult, c becomes onShareCancel, and a(String) becomes onShareError.
- The setup hook becomes onPostCreate, and it calls super.onPostCreate().
- The dialog call becomes openPage.
- shareAuth.b becomes shareToQzone, and shareAuth.a becomes shareToQQ.

Getting the pairing right matters here. I will match each share call by its analytics event, not by its letter, so the Qzone event stays on the Qzone call and the QQ event on the QQ call. The buildAnswerMessage arguments stay as they are: true for Qzone, false for QQ. Each method keeps its @Override annotation, so if the base class or ShareListener names differ from what I expect, the build fails instead of quietly dropping a callback.

The onPostCreate override takes no arguments. It is not the Android onPostCreate(Bundle), so the base activity has to declare this no-arg hook. That needs checking in VZyTitleBackOtherActivity and its parents, along with openPage. The shareAuth object needs checking for shareToQzone and shareToQQ with matching parameter types. The method bodies stay the same, including the msgType 4 branch calling ShareManager.getInstance().share(2,2) and the QQ-not-installed message. Any other class that implements the old interface or calls a() on these activities will probably need the same treatment.

A test should check three things. First, tapping the share button opens the share dialog. Second, choosing index 0 reaches the Qzone share and index 1 reaches the QQ share, each with the right message flag. Third, the library actually delivers its results to onShareResult, onShareCancel and onShareError, so that a msgType 4 result still triggers share(2,2) and the browser-failure error still shows "你未安装QQ".